When a JS-bridge RxBus message handler throws, the error is silently swallowed by an empty error consumer and, probably, the subscription ends, so later messages stop reaching the web page. Handler failures should be logged, and the bridge should keep receiving subsequent messages.

In AndroidInterface, the subscription passes the caller's onNext consumer straight to rxBus.doSubscribe, alongside an error consumer whose body is empty. In RxJava, an exception thrown from onNext is routed to onError and the stream is disposed. So one bad message (a parse failure, say) probably kills the subscription for the rest of this interface's life, and we get no log of why. Making the error consumer log alone would show the failure but would not keep the subscription alive.

So I'll capture onNext as a final handler and wrap it in a new Consumer<RxBusMessage>. The wrapper calls the handler inside try/catch, and on an Exception logs with Log.e under the "AndroidInterface" tag. The error consumer also logs the throwable, for failures that come from upstream rather than from the handler. This needs the android.util.Log import. Errors thrown as Error rather than Exception still escape. A test should send a message whose handler throws, then a second message, and check that the second is still delivered.